The profit query screen refers to library code by short, unclear names: a date helper imported as `an` with a method `c`, and a subscription call `.k(...)` on the click stream. These names probably do not match the public APIs of the libraries the module builds against. The screen should use the libraries' documented names, so it compiles and stays readable and maintainable like the sibling screens.

Right now ProfitQueryActivity imports `com.vondear.rxtools.an` and calls `an.c("yyyy-MM-dd")` in showDatePicker to get today's date as the upper bound of the picker. The stream from `RxUtils.clickView(...)` is subscribed with `.k(new Consumer<Object>() {...})`. Neither name says what it does. I'll treat them as the current-date-time helper and the subscribe call, and confirm that `RxTimeTool.getCurrentDateTime` and `subscribe` exist with the same signatures in the library versions the project uses. The sibling activities (BuchaGatherActivity, OpenMobilePosActivity, KpWithdrawJiluActivity) get the same renames, so I'll keep the mapping consistent across them rather than add a local wrapper around the odd names.

Behaviour should not change. The end date is still formatted as "yyyy-MM-dd" and fed into the same SimpleDateFormat/Calendar range logic, and the single Consumer still tells the six clicked views apart inside accept. A test should check that the date picker's end bound equals today in that format, and that each select view still fires its handler.